The view-image screen's delete button and several dialog cancel buttons are wired to listener classes with numbered names like DeleteDialogClickListener2 and DismissDialogClickListener3. These names don't say which screen or dialog they serve. The classes should have names that state their purpose, and behaviour must stay the same.

In this activity the Delete button gets a DeleteDialogClickListener2. According to its doc comment, that listener opens the delete confirmation only while the top bar is visible. The dialog's cancel button uses DismissDialogClickListener3, and confirm uses ConfirmDeleteClickListener. Activity_Main has the same problem. Its create-folder cancel uses DialogDismissListener2, and the delete dialog in DeleteDialogClickListener uses DismissDialogClickListener2. A reader cannot tell these apart from their names.

I am renaming them by role: ViewImageDeleteClickListener, ViewImageDeleteCancelListener, CreateFolderCancelListener and DeleteDialogCancelListener. The two Activity_Main cancel classes appear to have identical bodies (read Activity_Main.mIndex, then dismiss). So it doesn't matter which old file becomes which new name, but every call site still needs checking so that nothing references an old name. Logic, constructors and fields stay as they are. Only imports and construction sites change. A test should confirm three things: Delete still opens the confirmation only while the bar is shown, cancel dismisses without deleting, and both Activity_Main dialogs still close on cancel.